The account and security settings screen reads the current user through UserUtils in Java getter style: getUserId(), isBindMobile() and getAccessToken(). UserUtils is being reshaped so that this user state is read as Kotlin properties. The same move is under way across the app, in the info center, the user zone page and the cover upload dialog. This screen has to read the user the same way, or it will not build. Nothing should change for the user: the account row, the phone binding row and the password check must all behave exactly as they do today.

This screen reads user state in four places. The account row sets its text to "" plus UserUtils.getUserId(). The phone row's click listener calls toBind() only when UserUtils.isBindMobile() is false. showPhoneNumber() formats the mobile only when isBindMobile() is true. hasSettedPassword() calls UserUtils.getAccessToken() twice, once for PublicAPI.hasSettedPassword and once for executeWithToken. UserUtils is probably being turned into a Kotlin object with properties, so the getter forms go away. Other callers are already moving to userId, accessToken, cuteNum, isNewUser and isAlreadyLogin.

I could keep the old calls working by also exposing Java-style getters on UserUtils. That would leave two spellings for the same value, and the rest of the app is already using the properties. So I switch this screen to userId, isBindMobile and accessToken as well. Not every member is becoming a property, though. UserUtils.hasAccessToken() and getUserInfo() stay as function calls elsewhere, so I touch only the accessors that change.

Behaviour must not change. Each value is still read at the moment it is used. The bound state is still checked when the row is tapped, and the token is still read twice in hasSettedPassword. Other callers guard the token with accessToken ?: "", so the property may be nullable. Here it is passed straight to executeWithToken, exactly as before, and I still need to confirm that this compiles against the property's type. Elsewhere isLogin() becomes isAlreadyLogin; it needs a look whether those mean the same thing, but this screen does not use either. A test should pin down three things: the account row shows the user id, tapping the phone row calls toBind only when no mobile is bound, and the password request carries the current access token.